When a favourite is removed from the favourites screen and the user comes back to the main screen, the main screen should no longer show the quote it is displaying as a favourite. The existing test for favourites does not cover this. It opens whichever favourite sorts first by author, which may not be the quote on the main screen. The test should remove the displayed quote itself and then check that its favourite box is unchecked.

Right now `MainActivity.onResume` reloads the favourite state of `orientacao` through `dao.obterItemFavorito` and `mostrar`, guarded by a null check. That reload runs on every resume, including the first one straight after creation, when nothing can have changed yet. The only case I care about is returning after the favourites list has covered the main screen, which is a restart from stopped. So I want to move the reload into `onRestart` and drop the null guard. By the time the activity restarts, `orientacao` has probably already been set during creation, but I should confirm that no path can leave it null.

The test `randomQuoteMarkedAsFavouriteIsListedAndCanBeTakenOff` needs to exercise that path. It should keep the `ActivityController` for the main activity. In the list, it should click the row whose id matches the quote currently shown on the main screen, choosing index 0 or 1, instead of always clicking row 0. It should then assert that this quote's id is passed as `idDoItemFavorito` and that its text appears in `txtFrase`. After `btRemover`, the list should hold one item, the quote first marked (`today`). Finally, the test should pause, stop and restart the main activity and assert that `chkFavorito` is unchecked. This pins down the behaviour where the main screen clears its favourite mark once it is visible again.